Every list adapter in the app names its row view-holder class `DeviceListHolder`, even though none of these lists shows devices. The friends ranking list holds friend rows. The misleading name confuses anyone reading or maintaining the adapters. The holder should be named for what its rows actually display.

In `FriendsRankListAdapter`, `getView` either pulls a `DeviceListHolder` from a recycled row's tag or creates a new one. It then inflates `friends_rank_listview_layout` and fills in the holder's fields. That class is private and holds a friend's icon, name and distance. The name probably came from copying an adapter that once listed devices, and it describes nothing here. The fix is a pure rename to `FriendHolder`. I am not merging the holders into one shared class. Each adapter's holder has different fields, so a shared type would be looser and would touch more code.

The same stale name sits in the sibling adapters. Each one gets a name that fits its rows:
- `FriendHolder` for the follow-friends and race-invite lists.
- `ReplyHolder` for replies and social messages.
- `RaceHolder`, `MemberHolder` and `SocialHolder` for the race, ranking and social lists.
- `CardHolder` for the data centre.

In that last one, the lookup outside `getView` that casts a visible child's tag also has to change. Because the class is private, nothing outside each file can refer to it, so the rename stays local. No test is needed beyond a successful build and unchanged row recycling.